The login handler in LoginActivity stores the device identifier in a local variable whose name is misspelled ("pesudo" instead of "pseudo"). This makes the code harder to read and search. The name should be spelled correctly, and login behaviour must stay exactly the same.

In the login flow, the code builds a parameter map from DataHandler.getNewParams("/user/login"). It then fills in mobile, pass, deviceType "android" and deviceId. The deviceId value comes from AppUtils.getPseudoUniqueID() and is held in a local called pesudoUniqueID. That name is a plain typo. It doesn't match the method it is taken from, so anyone grepping for "pseudo" misses it.

The variable is local to this block. I'll rename it to pseudoUniqueID and update the one place that reads it, in the mp.put for "deviceId". No field, method or request key changes. The map key stays "deviceId", so the server sees the same request. Nothing outside this method should reference a local, so no other file needs touching. A test isn't really warranted for a rename. If anything, I'd check that the login request still carries deviceId equal to AppUtils.getPseudoUniqueID(), and that the file compiles.